The dialog and view classes carry boilerplate that adds noise: section banner comments, comments after @Override naming the parent type, redundant casts and single-use locals. StatisticsDialog should read cleanly like the others while behaving exactly the same, so it stays easy to maintain.

StatisticsDialog opens its constructor section with a "CONSTRUCTORS" banner comment. On every start it reads all results from the engine's statistics. It then casts the result of findViewById(ResourceIds.statsList) to ListView and, when the view exists, puts a StatsListAdapter into a final local before calling setAdapter. None of this changes behaviour. The banner says nothing the code doesn't already say. The local is used once. The cast is probably redundant, because findViewById is generic in recent SDKs. I still need to check that the compile SDK really has the generic signature, or the code stops compiling.

The plan is to drop the banner, drop the cast, and create the adapter inline inside the existing null check. The null guard, the per-start read and the adapter arguments stay exactly as they are. Other classes get the same tidy-up: the parent-type comments after @Override come out of OptionsClickListener, StackDialog, RegisterDialog, ValueListAdapter, RpnDisplayView and KeyboardView. No new test is needed. A successful build and the dialog still listing current statistics after it is reopened are enough.